When two SMS-text edit screens of the same kind are open at once, say one left in the back stack under a newer one, saving from the older screen uses the newer screen's fields. What the user typed on the older screen is lost or mixed up. Each screen should save exactly the text it shows.

Today the view references (chang_Btn_save, chang_Btn_help, chang_EditText_zn1 and the rest), along with chang_sms_acActivity and chang_sms_conContext, live in a companion object. Each onCreate overwrites them, so all instances share one set pointing at the most recently created screen. An older screen that is still open therefore reads and saves through the newer screen's EditTexts. The fix is to drop the companion so these become ordinary instance properties, each filled by its own onCreate. I'm not keeping the static slots and resetting them in onResume. That still leaves a shared global that one instance can stomp on, and it keeps a finished activity reachable.

Sibling screens (Chang_sms_zn2, Chang_sms_zwn1, Chang_sms_zwn3, Setting_sys) share the pattern, so they get the same treatment. Any outside code that reaches these as Chang_sms_zn1.chang_... will stop compiling and still needs a look. Each such caller has to take an instance or have the logic moved inside. The comments should describe the per-instance meaning. A test should open two instances, edit the older one, save it, and check that its own text is stored.